The history list, the review screen's polling logic and the transaction detail adapter all branch on a transaction's deposit type by comparing it with the bare numbers 1 and 2. A reader can't tell which number means "money in minutes" and which means "money in days" without digging through comments or server docs, and a typo would fail silently. The goal is for these checks to read by meaning, matching how transaction status is already compared by name, while the behaviour on every screen stays exactly the same.

In HistoryActivity's list row setup, a deposit type of 1 hides the calendar text and shows the account_funded drawable. A type of 2 does the same when transactionStatus is TransactionStatus.COMPLETED, and calls showCalendar otherwise. Any other value falls into the else branch, which hides the calendar. The comment above it describes this in terms of raw numbers. Elsewhere, ReviewActivity keeps polling on CREDIT_PENDING only when depositType is 1, and TransactionHistoryDetailAdapter picks the "money in days" label only for 2, falling back to "money in minutes" otherwise. The status side already uses named TransactionStatus constants from the SDK, so the deposit-type side is the odd one out.

I'll use the SDK's DepositType constants, MONEY_IN_MINUTES and MONEY_IN_DAYS, and import them the same way TransactionStatus is imported. I'd rather compare against named constants than switch to an enum or a helper like isInstant(). The field is an int coming from the JSON model, and the existing code compares ints directly. Keeping plain int comparisons leaves the default paths intact: the history else branch and the adapter's fallback to "minutes" still catch unknown values. I'm assuming MONEY_IN_MINUTES is 1 and MONEY_IN_DAYS is 2, and I need to check that in the SDK before relying on it, since a swap would invert every branch.

The three call sites have to change together so nothing still uses a literal. The comments still talk about 1 and 2, which is fine if the constants match. A test should pin down each history branch (minutes, days completed, days pending, unknown type), the polling decision for CREDIT_PENDING, and the detail label for each type, so a wrong constant value shows up as a failure.